The app-data-request screen cannot be exercised from the test-side screen component yet. There is no way to build an AppDataRequestViewModel there, so a test that opens a data request cannot get a view model. I want it wired like the other screen view models so that tests can cover the flow end to end: fields prefilled from the profile, required-field checks, switching profiles, and approval.

ScreenComponent builds each screen's view model by hand from a list of `_Entry` factories. The entries pull from the account component (the repositories) and from the app component (dispatchers and other app services). AppDataRequestViewModel has no entry in that list, so `screenViewModel<AppDataRequestViewModel>` has nothing to resolve. The view model takes `args` plus the apps, profile, KYC and MFA repositories, a GetPrePopulatedFieldValueUseCase, dispatchers, a TimeProvider and userData. I mirror that constructor order in a new `AppDataRequestViewModel_Entry { args -> ... }` placed next to the other entries. The use case and TimeProvider are constructed directly, the same way ObserveSessionGroupsUseCase is built inline for the sessions screen. A real TimeProvider works here because the test passes an expiry 600,000 ms in the future, so the request should not time out during the test. Since this is a hand-written wiring list, I need the imports for the view model, its entry, the use case and TimeProvider.

The view model itself also needs touch-ups to compile against the current code. Profiles use `id` rather than `profileId`. The helpers take `emitSideEffect` instead of `sideEffectSink`. The field mapper's method is now `getCurrentRequestedFields`. The new AppDataRequestViewModelTest should pin down these behaviours. First, the first field is filled from the profile's first name. Second, Approve with an empty custom required field reports that field in `missingRequiredFieldIds`. Third, filling the field and approving again ends in `UiState.Success("Shop")`. Fourth, selecting a second profile refills the fields from that profile.